Several Robolectric test classes repeat the same setup. Each one binds the reader's IssueDownloadService by hand through the shadow application, and each one fetches an owned issue from the stub server's getissues list with its own Gson and URL code. The reader's text-mode test exposes a static issue(int) helper, and the search test borrows it from there, which ties two unrelated tests together. Clicks in one test can also be lost to a debounce left over from an earlier test. This setup should live in one shared place, so each test only states which issue it reads and what it checks.

Today TextReaderActivityTest builds IssueDownloadService in its @Before with Robolectric.buildService(...).create().get(). It then registers the service's onBind(null) binder with shadowOf(mApp).setComponentNameAndServiceForBindService under a ComponentName for the service. It also defines a public static issue(int) that opens a URL on the stub server's getissues endpoint with a fixed titleguid and userguid, parses it into GetIssues with Gson, and returns the issue with the matching id or throws an AssertionError. AnalyticsSuiteTest, ActivitySearchIssueTest and ReaderTesting each have their own copy of the bind, and their own or borrowed copy of the issue lookup. Four copies of one setup will drift apart. The search test reaching into the text reader test for a helper is a dependency that nothing but convenience justifies.

The lookup belongs beside the downloader's tests. The issue(int) here goes away, and these tests import IssueDownloadServiceTest.issue(id, ""). I am not yet sure what the second argument selects. The old copies differ: this one sends a userguid and the analytics one does not. I need to read that helper and confirm that "" gives the owned issue these readers need. The text test has to keep opening issue 140740 in the text-mode reader.

For the bind I use a JUnit rule, DownloadService, declared as a public @Rule field. I prefer that to a plain static call in @Before. A rule can tear the binding down after each test, and a test cannot forget to call it. ReaderTesting is not a JUnit class and keeps a handle on the service, so it calls DownloadService.bind().get() directly. The rule should wrap that same path so both bind the service the same way. Removing the bind from setUp and the issue(int) helper also removes the need for ComponentName, IssueDownloadService, Gson, InputStreamReader and URL imports here. The tests no longer throw checked exceptions, so `throws Exception` goes away. setUp still calls StubServer.get() first and still sets Wi-Fi through Network.

The click on the text-mode button changes too. ReaderTesting used to reset ButterKnife's static DebouncingOnClickListener "enabled" flag by reflection, because a re-enable queued by an earlier test may never run. A bare performClick() here can hit that same state and do nothing. I route the click through BrandedHome.click(textButton), which should re-enable clicks and then perform the click. ReaderTesting.setUp then uses BrandedHome.enableClicks() instead of its own reflection.

Edge cases: the analytics suite used to set the "stub.server" system property in @BeforeClass so the app reports to the sandbox's own server. That goes, so I need to check that StubServer or the rule now handles it. Otherwise the analytics assertions will read hits from the wrong server. Field order matters too. mService is a rule, and it must bind before @Before runs, which JUnit does for rules.

The test should still prove the same things. The text button becomes visible on page 4 within Ui.idleUntil. Clicking it starts TextReaderActivity for a result. Going back returns to the articles page. If the bind were missing, the reader would never reach that state, so the existing assertions also cover the rule's binding.